The event-bus subject is written against coroutine identifiers with unclear one- and two-letter names (ag, au, ba, x). Its dispatcher setting and subscribe return value are hard to read and hard to use from Java callers such as RxBus. I want the subject's public API expressed in the library's normal, readable coroutine types, with the same behaviour.

Right now PublishSubject keeps its subscription dispatcher in a field initialised from `ba.a()`, and subscribeOn accepts an `ag`. subscribe adds the consumer to the list and returns `x.a(action)` cast to `au<EventConsumer<T>>`. None of these names say what they are. RxBus, a Java caller, has to store `au` values and call `b()` and `a(...)` on them, which tells a reader nothing. I will type the dispatcher as CoroutineDispatcher and default it to Dispatchers.Default. subscribe will return a Deferred, built by wrapping the action in a CompletableDeferred, so the consumer-list logic stays the same. I am not redesigning the subject into a Flow or Channel. This is only about naming the real types.

RxBus has to move along with it. It needs Deferred in sDisposableMap, Dispatchers.getMain() in getSubject, and isActive()/cancel() in unregisterSubject. The CompositeDeferred helper also has to take Deferred. A test should check that subscribe hands back a Deferred carrying the same consumer instance. It should also check that subscribeOn replaces the default dispatcher.